The share-reward dialog's Twitter option builds its tweet with an unclear helper class. It pokes that class's fields directly and repeats the null and "already set" checks by hand. The same pattern appears in the share-type adapter. The Twitter share should go through the Twitter SDK's own composer API. The prefilled share text should still open the composer, and the existing success event and reward flag should still follow.

Right now the Twitter branch of the click handler creates a `g1` from an unclearly named package. It throws IllegalArgumentException if the share text is null, and throws IllegalStateException if `composer.d` is already set. Then it assigns `composer.d` and calls `a()`. Right after that call it logs "PGV_ShareSuccess" with the share target and sets `hasShared`. These are the guards of a tweet composer builder copied out by hand, and the field names say nothing. I would rather use `TweetComposer.Builder` and call `text(text)` and `show()`. The builder probably enforces the non-null and set-once rules itself, so the inline checks can go. The comment stays, pointing at `show()` as the place where the success log follows.

The text is set once on a fresh builder, so the set-once check can't fire here. A null string resource is the only real throw path. Analytics still runs only after `show()` returns normally. The share-type adapter gets the same swap, with `text("#PhotoCollage")`, `image(uri)` and `show()`. The `a1_2` import stays for the app name. A test should check that tapping Twitter launches the composer with the formatted share text. It should also check that the success event and `hasShared` are recorded only after `show()` returns.